Our tab screens talk to the cube TabPageIndicator through names that are hard to read: b_2, c_2, two methods both called a, setViewPager$b020504, and a screen-width field reached as in.srain.cube.e.d.a. Nobody can tell from those what each piece does, and they probably no longer match the library API we build against. The screens should use the indicator's descriptive API (ViewHolderBase, ViewHolderCreator, createViewHolder, createView, updateView, setViewPager, LocalDisplay.SCREEN_WIDTH_PIXELS). Tab layout, titles and selection colours must stay as they are now.

This fragment builds its tabs with a holder class that extends TabPageIndicator.b_2. One override, a(LayoutInflater), inflates dynamic_states_list_tab_item and sets its width to in.srain.cube.e.d.a / 2, half the screen per tab. The other override, a(int, boolean), restyles the title and underline for the selected state. A c_2 creator returns that holder through a(), and the pager is attached with setViewPager$b020504. The two overrides differ only in their parameters, so the names say nothing about which one builds the view and which one updates it.

I want to move every call to the library's named types and methods. The rename is not a pure renaming in one place: createView takes an extra int position that a(LayoutInflater) did not have. The holder does not need it, because titles are still chosen in updateView by position. So I accept the parameter and leave it unused. I am not adding a wrapper that maps the old names onto the new ones. That would keep the unclear names alive in our code. The width stays SCREEN_WIDTH_PIXELS / 2 with integer division, and the behaviour where only positions 0 and 1 get a title stays untouched.

The same pattern exists in AlbumListTabActivity, SignInUserTabActivity, MyActivityListActivity and TeamTopicListTabActivity, so they have to move too. TeamTopicListTabActivity also needs its title-bar listener switched to CustomTitleBar.RightBtnClickedListener. Any other users of these names still need a look. A check should confirm that the project compiles, that each tab is half the screen width, and that selecting a tab in this fragment swaps between the #333333 and #666666 colours and moves the underline.